The basic calculator fragment, FXBasicCalcFragment, imports its helpers under misleading aliases. JDYSizeUtils is imported as FastSizeUtils, and MmkvUtil is imported as JDYMmkvUtil. A reader can't tell which class is actually being called without checking the imports. Searching for usages of MmkvUtil or JDYSizeUtils misses these call sites. The fragment should refer to these utilities by their real names, in line with the other calculator, permission and Wi-Fi screens being cleaned up the same way. Behaviour must stay exactly the same.

Right now the fragment uses Kotlin import aliases. JDYMmkvUtil.getInt and setInt read and bump the "basic_history_id" counter before each history insert. FastSizeUtils.dp2px(43f) subtracts 43 dp from the popup height. The aliases don't match the targets, and JDYMmkvUtil even borrows the JDY prefix from a different class. That makes the code confusing and hides these call sites from name-based searches.

I'll drop both aliases, import com.xy.wifi.neighbourliness.util.JDYSizeUtils and MmkvUtil directly, and rename the three call sites. I considered renaming the util classes themselves to match the aliases, but that would spread churn across the project. The real names are already used directly in other files, and a sibling science fragment is getting the identical edit. The edit must not reorder the increment-then-store sequence, so every history entry still gets a fresh id starting at 1. The key string "basic_history_id" must stay the same so existing counters remain valid.

Before dropping the aliases, I need to confirm that MmkvUtil and JDYSizeUtils don't clash with other imports or local names in this file; that still needs a look. Nothing functional changes, so a test only needs to confirm that history ids keep incrementing from stored state and that popHeight still equals screen height minus the top area minus 43 dp.